The confirmation dialog field in BaseUploadActivity is called `dialog2`. The name says nothing about what the dialog is for, and it hints at a `dialog1` that may not exist. It should get a descriptive name so the teardown code and future edits read clearly. Behaviour should not change.

BaseUploadActivity holds a private ConfirmDialog in a field named `dialog2`. In its teardown path it dismisses any share UI through sharePhotoUIManager. It then dismisses `dialog2` when the field is non-null, removes the connectivity observer, and handles clickGuard. The "2" suffix carries no meaning. Readers have to hunt for a first dialog, which may not exist. Since the field's type is ConfirmDialog, `confirmDialog` is the obvious name. I'm doing a similar cleanup in ThumbnailProvider, where `mFrameLs` becomes `frameListeners`, so the naming stays consistent.

This is a pure rename. The null check and the dismiss call stay exactly as they are. The field is private, so other classes cannot refer to it directly. Subclasses also cannot reach it, even though the class is abstract and generic. I still need to check every other assignment and use of `dialog2` inside this file, since only the declaration and the teardown block are in front of me. Any use I miss would break compilation. No new test is needed beyond the existing build passing and teardown still dismissing the dialog.